The handler that reacts to the colour buttons on a verse row keeps the tapped row's view in a local called `vv`. The name says nothing about what it holds, and it sits right beside the clicked button `v`, so the two are easy to confuse when reading or editing the ten near-identical highlight branches. Please give that local a name that says it is the list row being highlighted. Highlighting, un-highlighting and the snackbar must behave exactly as they do now. This is purely about readability for whoever maintains this method next.

The method reads `prior_color`, `capitulo` and `libro` from prefs. It then fetches the list row for `position` through `settings.getListRow(position, listView)` and keeps it in `vv`. It builds the share text and switches on the id of the clicked view `v`. The gray button and each colour button after it follow the same shape. They call `ads.setMark(verseId, settings.resolveKey(...))` with a colour key. If that returns false, they animate the row from the named colour back to `prior_color`. Otherwise they animate from `prior_color` to the named colour and show a short snackbar with `R.string.clastingEphod`, with a duration of 300 and a delay of 0 in every case. The colour keys themselves are unclear strings, and I leave them alone.

The problem is only naming. `vv` reads like a typo of the parameter `v`, yet the two are different things: `v` is the button that was tapped, and `vv` is the row whose background animates. In a method this long, with the row passed into `animateRowHighlight` twenty times, a reader has to scroll back to the assignment to learn what `vv` is. I'll call it `currentView`. It says this is the view for the current position, it doesn't sound like `v`, and it fits the camelCase of nearby locals like `strShareOthers`.

The repeated branches also invite a bigger refactor. A small helper could take the colour key and do the setMark, animate and snackbar steps in one place, or a map from button id to key could replace the if-chain. That would cut a lot of duplication, but it changes how the method is laid out and needs its own careful check. This request is about the unclear name, so I keep it to a rename and every call keeps the same arguments in the same order. A later cleanup can merge the branches on top of this.

The risks are few but need checking. First, every use of `vv` in the method has to be renamed. I'll search the whole method, not just the colour branches, in case the share, bookmark or copy branches further down also use it; a missed one fails to compile. Second, `currentView` must not clash with another local or parameter in the same scope. I also need to confirm the class has no field called `currentView`. A local would shadow it without a compiler error, and later code meant for the field could quietly use the local. If such a field exists, I'll pick another name.

Nothing outside this method needs to change. `getListRow`, `animateRowHighlight`, `showSnackbar` and `setMark` keep their signatures, and the row lookup still happens once per click before the branch is chosen. A quick grep for `vv` across the class will catch stray comments or log lines that still use the old name.

Since behaviour must not change, a successful build is the main check. If there is an instrumented or UI test for verse colouring, it should pin down three things. Tapping a colour on an unmarked verse animates that same row from `prior_color` to the chosen colour and shows the snackbar. Tapping it again, when `setMark` returns false, animates back without a snackbar. The gray button behaves the same way with its own key. Running that before and after the rename would show that only the name changed.